The threshold that marks an identification cost as too high, red instead of green, is hardcoded in several places, written variously as 0x700000, 0x70_0000 and 7340032. The analyser's price tag is one of them. It should come from a single shared definition so tooltips, the analyser and handbook listings cannot drift apart.

In the analyser's roll output, EquipmentAnalyser appends a price tag when getIdentifyCost(roll) is positive. It colours the tag red when the price is above the literal 0x700000 and green otherwise. That is the same number as 7340032, or 28 × 262144, which Tome, Charm and RegularEquipment use for their own tags. The handbook GUIs use it to stop listing costs. The spots spell the value in three different ways, so changing it means hunting down every copy. I'll define it once on EquipmentItem, since Tome, Charm and RegularEquipment all extend that class and can refer to it unqualified. The analyser and the GUI classes import EquipmentItem and qualify the name. The constant has to stay exactly 7340032, and the comments that quoted the number should name the constant instead.

The comparisons stay as they are. The analyser and the tooltips use a strict greater-than, so a cost exactly at the limit stays green. The GUI loops use less-than-or-equal, so that cost is still listed. A test should pin both behaviours: a price equal to the limit is green, one above it is red, and the handbook listing includes the boundary cost.